In the order manager list, an order of this type with no designs leaves a recycled row showing the previous order's text rows and pictures, while the order number and status do update. Such an order should show no rows and no pictures, so the list never displays stale data from another order.

In the `2` branch of the adapter's bind logic, the text rows come only from `designList[0]`, and the images come from every design. `picInfoView.setData` is called only inside the `item.designList.isNotEmpty()` block. So when the list is empty, the view is never touched. A recycled holder keeps whatever `ItemPicInfoEntity` it was last given, while `tvOrder` and `tvStatus` still update, which produces a mismatched row. The comment above the block even describes this behaviour.

I'll move the `setData` call out of the `if` so it always runs. For an empty list, `itemInfoList` stays without the design rows and `imgPaths` maps to an empty list. I still need to check whether `itemInfoList` gets entries before this branch, because those would still show. I'm not adding a separate hide or clear path, because feeding empty data through the same call keeps one code path. I also need to confirm that `picInfoView` handles empty image and info lists cleanly. I'll update the comment too. A test should bind an item with designs and then, on the same holder, an item without any, and check that no previous rows or images remain.